The screen tests check toast text with ShadowToast.getTextOfLatestToast, but once the app shows toasts through ToastUtils' named calls, the text sits in a custom view and that lookup no longer returns it. The tests need to keep checking the exact toast text.

MainActivity is moving from the unclear ToastUtils.r to ToastUtils.showShort, and the same shift is happening in other activities. ToastUtils probably puts the message into its own layout instead of using Toast.makeText's default text. Robolectric's ShadowToast.getTextOfLatestToast would then no longer hold the message, so assertions such as the exit-app prompt in onBackPressed and the camera-permission hint in MainActivityTest would break.

I could loosen those asserts or fake ToastUtils, but that stops checking the text the user actually sees. Instead, a small shared helper in the test package takes ShadowToast.getLatestToast, reads the TextView with id android.R.id.message from its view, and returns that text. Every test that reads toasts (MainActivity, ProVip, Detect) uses it, and the ProVip and Detect tests drop their now-unused ShadowToast imports. The asserts still compare against the same string resources and literals. If no toast appears, the helper fails with an error, and that is fine for these tests.